The utility classes are scattered inconsistently. Page tracking lives under different packages (analytics, statistics, a PageStatUtil class), logging lives under both util.log and util.common, and the dimension helpers also vary. The index DDQ fragment still imports the old locations. Consolidate these imports so every fragment uses one consistent set of locations.

This fragment imports PageNameTracker from util.analytics and LogUtil from util.log. Other fragments pull the same concepts from util.statistics, util.common and util.stat. The trackers are being unified into a single util.stat.PageNameTracker, which exposes trackPage and trackPageDetail and only logs through util.common.LogUtil. Logging is moving to util.common.LogUtil, and call sites elsewhere switch from debug and info to log. Here I only need to repoint the two imports. Keeping the simple names means call sites still resolve without further edits.

I still need to check that this fragment's body uses no method that the new classes lack. Likely candidates are LogUtil.debug or info, or older tracker names such as recordPageName. If it does, those calls must switch to log, trackPage or trackPageDetail. Compiling the module is the real check. A quick test could confirm that trackPage logs the page name.